The OLECMDTEXT wrapper does not read or write its rgwz text the way the native struct lays it out. rgwz is a WCHAR array stored inline at offset 12, not a pointer field. Setting or getting it should copy the characters directly at that offset, so the command text reaches native code correctly.

In _tagOLECMDTEXT, the setter and getter for rgwz call NativeMemory.jniSetShorts and jniGetShorts on buf+12 with the last argument set to true. That flag probably makes the native side treat the memory at buf+12 as a pointer field: it allocates a separate array and dereferences it, instead of copying shorts straight into the struct. But OLECMDTEXT ends in an inline WCHAR array right after cwBuf at offset 8. The struct is described as 16 bytes with rgwz at 12, so a pointer would overwrite the first characters with an address, and reads would follow that address. Passing false in both places should make the copy go straight to buf+12. The length-based getter keeps its signature. I still need to check how replaceRgwz uses the flag.

The test should set cwBuf to 2 and rgwz to {'S', 0}. It should then confirm that cwBuf reads back from offset 8 and that the raw short at offset 12 is 'S', which proves the data is inline. It should also check that getRgwz(2) returns the same array.